The merchant sign-up link that this upload screen shares via WeChat or QQ, or copies to the clipboard, still starts with plain http. The same link is built in other screens too. All of these generated links should use https, with the path and the custid, digest and deviceCode parameters exactly as they are now. That way merchants who open the link reach the page over the scheme the web side is moving to, and nothing is left behind on cleartext.

In the share handler, once the READ_PHONE_STATE permission check passes, the code branches on name. "wechat" and "qq" each call ShareSdk.singShowShare with the matching platform NAME. "copy" puts the link on the ClipboardManager and shows the "已复制" toast. All three branches build the same literal URL by concatenating custid, the digest from ActivityLauncher.digest and ActivityLauncher.getDeviceCode, and all three hard-code the http scheme. That literal is the only thing that needs to change.

I am only swapping the scheme to https in each of the three strings. I am not pulling the URL into a shared constant or helper. The same link is copied across several other fragments and an activity, some with different hosts, so a proper consolidation is a larger refactor than this change needs. Keeping the edit to the scheme keeps it easy to review. The query parameters, their order, the permission gate and the toast stay exactly as they are.

The sibling screens need the same edit, and so does the direct request to the CRM merchant-info endpoint, so that no generated link or call is left on http. After that I still need to search the rest of the project for any remaining http literals. A test should pin down two things for each branch: the shared or copied string starts with https, and the rest of the string, including custid, digest and deviceCode, matches the old value character for character.